The Rakuten lookup class and the screens around it are cluttered with throwaway locals: one-use string fragments for query parameters, a null charset variable, a temporary result array, and a pre-allocated array that is overwritten at once. This makes the request-building code harder to read and review. I want these tidied so each URL and parse call says plainly what it does, with no change to the requests sent or the data returned.

The ISBN lookup and GetDataFromTitle build their request URLs by storing fragments like "&isbn=", "&title=" and "&page=" in single-use locals and then concatenating them. The XML parsing step declares a String charset that is always null only to pass it to setInput. GetDataFromTitle also stores GetDataFromUrl's output in a temporary result and copies it into out_str only when it is non-null. I will inline the literals and pass null straight to setInput. The URLs come out byte-for-byte the same, and the parser gets the same argument.

Assigning out_str directly from GetDataFromUrl needs care. Before, a null result left out_str at whatever it held first. Now a null result is returned as null. I need to check what out_str starts as. If it starts as null, nothing changes. If it starts as an allocated array, callers can now see null where they used to see that array. In PageSearchList.ListMake, the new String[D_TITLE_NUM_MAX][5] before the GetDataFromTitle call did nothing, because the call's result replaces it either way. I am dropping it, but the code that reads ReadTitleData, probably createTitleListData, should be checked for how it copes with null.

The same sweep removes the retData local in GetTitleByList and the (Button) casts on findViewById, since setOnClickListener is defined on View. A test should confirm that the ISBN and title URLs are unchanged, including encoding, sort, hits and page. It should also check what GetDataFromTitle returns, and how the list screen behaves, when the request fails.